The upload tests drive the app in ways a user cannot. They call performClick directly on the teacher photo view and on HomeActivity's check-in button without opening the drawer first. They click floating menu buttons by hand even when the menu is closed or its buttons are hidden. They pick up started activities through a popup helper borrowed from the main-screen tests. As a result, these tests can pass even when the real tap path is broken. They should reach each photo picker and camera the way a person would, through visible controls, so that a regression in that path makes them fail.

Today the teacher-photo test calls main.teacherPhoto.performClick() while the drawer is still closed. It then reads the camera intent with MainScreenTest.nextPopup. The HomeActivity photo test does the same with home.menuBinding.checkInButton. The child-profile test walks classroom.menu_add's children, finds the FloatingActionButton whose label text matches, and clicks it directly. It does this whether or not the menu is open or the button is shown. None of these paths checks that a user could actually reach the control, so a hidden or unreachable button still passes.

To fix this, each test should go through the visible route. For the two drawer entries, I open the drawer first with SecondRouteTest.openDrawer and then use BackendRule.tap instead of performClick. BackendRule.tap is already used elsewhere in this file for cells and rlPhoto. I expect it to behave like a real tap, probably by refusing to tap something not shown, but I still need to check that. For the started activity I switch to BackendRule.started, which the HomeHostTest popup loop now uses in place of nextPopup. That keeps every file on one helper for "the activity the app just started" and lets me drop the nextPopup import here.

For the floating menu, I don't want a third copy of the label-matching loop. HomeHostTest has the same loop, so both call sites should go through ClassroomScreenTest.tapMenu(classroom, labels...), which passes the labels in order. HomeDailyTest gains a tapMenu over a FloatingActionMenu. It waits until the menu's open state and its children's visibility stop changing, then taps the round button unless the menu is already open, then taps each labelled button once it shows. I assume ClassroomScreenTest.tapMenu reuses that behaviour on classroom.menu_add, but that needs a look when I write it. The hand-rolled version also idled the main looper after each click. The shared helper has to let the menu's opening animation run instead, otherwise the labelled buttons won't be shown yet when it reaches them.

There is one behavioural difference to keep. The old UploadsTest loop silently skipped a missing label, while HomeHostTest asserted it with assertNotNull. The shared helper should fail loudly if a label never shows, so the profile test can no longer continue past a missing Child details or Profile button. Once these changes are in, the View and FloatingActionButton imports become unused in this file and should go.

Other callers need the same treatment. HomeHostTest's row() and HomeDailyTest's childsDay should open rows through HomeScreensTest.openRow rather than performClick on a row view, and HomeMilestoneTest should stop reaching into mMenuButton by reflection. inbox.showMessage(0) should become a tap on the list row's rlContainer. These belong to the same effort even though they sit in other files.

What the tests must still pin down is the end result: the camera intent carries EXTRA_OUTPUT, the profile picker is an ACTION_CHOOSER, and the crop screen opens from BackendRule.started. The uploaded square photo must still reach the signed URL. Separately, each entry point has to be reached only through controls that are actually shown after the drawer or menu opens, so these tests fail when the navigation breaks.